When the joystick is pressed and no listener is attached, a repeating task still starts. It wakes up every repeat interval for the whole press and does nothing. The periodic value updates should only be scheduled when a listener is there to receive them.

On ACTION_DOWN the view calls the listener's onValueDown and onPointDown only if a listener exists. After that it always calls removeCallbacks(this) and postDelayed(this, repeatInterval), even when there is no listener. run() then checks for a null listener, skips the call, and posts itself again. So an unlistened view keeps a self-reposting runnable going on the UI thread for the whole press, for no purpose. I will move the removeCallbacks and postDelayed into the existing listener != null block, so the repeat only starts when there is someone to notify.

With that guard at the point of scheduling, the null check inside run() becomes redundant, and I will drop it. The open question is a listener cleared during a press. run() would then call onValueChanged on null, so how the listener setter interacts with pending callbacks still needs a look. A test should check that a press with no listener posts nothing, and that a press with a listener delivers repeated onValueChanged calls at the interval.